The main launcher activity gets its permission checks, permission requests and drawable lookups through the project's own helper classes, even though AndroidX already provides the same calls. These copies behave in ways that are not obvious, such as a permission contract built from an unexplained number and a request call with no request code, and they add code the project has to maintain. The activity should use the standard AndroidX permission and resource APIs. Theme application, the storage and media-image permission prompts, and the popup background should all keep working as they do now on every supported Android version.

Today `MainActivity` imports `content.ContextUtils`, `contracts.PermissionContract` and `permissions.PermissionRequester`. It uses `ContextUtils.checkPermission` to test the media-image or external-storage permission and compares the result with 0 or `PackageManager.PERMISSION_GRANTED`. It uses `ContextUtils.getDrawable` for the popup background. The permission launcher is registered from `new PermissionContract(1)`, and what the `1` selects is unclear. The theme path falls back to `PermissionRequester.requestPermissions(this, new String[]{permission})` when the SDK is 23 or higher. The same kind of local replacement is being removed elsewhere: a chooser contract gives way to the stock content picker, and the system-property helper in `AppShortcutRegistry` gives way to the coroutines library's own helper.

Each call has a direct AndroidX equivalent, so I swap them one for one. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the existing comparisons against 0 and `PERMISSION_GRANTED` stay correct. `ContextCompat.getDrawable` takes the same context and resource id. `ActivityResultContracts.RequestPermission` takes one permission string, which matches the single-string `permissionLauncher.launch(...)` call in `checkStoragePermission`. I keep the registration ahead of that check, as the comment there requires. I could instead keep the wrappers and have them forward to AndroidX internally. That would still leave an extra layer with confusing signatures, so I drop it.

The riskiest part is the permission flow. `RequestPermission` hands its callback a `Boolean`, so I need to check that `MainCallback` in mode 0 treats its result as a boolean grant flag and not as a map or some other shape. `ActivityCompat.requestPermissions` needs an explicit request code, and the old call had none. I pick 2, which does not collide with anything obvious here. Even so, I still need to look at `onRequestPermissionsResult`, if the activity overrides it, to confirm it reloads the theme for that code. Otherwise granting the permission from the theme intent would do nothing until the next launch. The below-23 branch still makes no request, and the `Build.VERSION.SDK_INT >= 33` choice between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` is unchanged.

Other callers of the three local helpers probably exist. Once nothing references them, the classes can likely be deleted, but that needs a project-wide search first. I also need to confirm that the androidx.activity and androidx.core dependencies are already on the build path. The activity extends `AppCompatActivity`, so they most likely are.

Tests should cover four things. When the permission is already granted, `checkStoragePermission` returns true without launching a request. When it is denied, it launches with the permission that fits the SDK level. A `customAction` 0 intent applies the theme when the permission is granted, and otherwise raises a request whose result actually leads to the theme being applied. The popup window should still get its rounded background.